The inductor-properties calculator screen still uses the old scattered type layout: component values, formatting helpers, the calculation error, the selection listener, schematic shapes and the edit/message widgets each come from a different old package. Other calculator screens, such as the conductor, air-inductor and multi-stage amplifier fragments, are moving to one common layout, and this screen must follow or the project will not build. The screen's behaviour has to stay exactly as it is: the same schematic, the same value list, the same editors, and the same rejection of invalid inputs.

This fragment draws a mutual-inductance schematic with two inductor pairs, wires and junction dots. It builds a value list where L1 and L2 are plain values and K, M, P, S, E1 and E2 are formatted text lines. When a labelled part is tapped, it opens an editor for that value. Today it uses `ComponentProperty` for the values, `CircuitMath` for formatting, `InvalidValueException` for bad input and `ComponentSelectListener` for selection callbacks. The shapes come from `PartKind`, `SchematicPart`, `PolylineShape` and `NamedPart`, and the dialogs from `EditDialog` and `MessageHelper`. These names are spread over the `data`, `events`, `shapes` and `views` packages.

The sibling fragments are moving to a shared layout. Values, formatting and errors go to `model` (`Component`, `UnitFormatter`, `CalcException`). The listener goes to `app.util.Listener`. Shapes go to `drawing` (`Shape`, `CompositeShape`, `Line`, `Labeled`, `Junction`, `TextLabel`). Dialogs go to `widgets` (`ValueEditDialog2`, `UiHelper`, `SchematicView`). Once the old packages are gone, this file breaks, so I move it to the same names.

I am choosing a straight rename rather than a thin adapter or keeping the old types as aliases. The other fragments already use the new names directly, and an adapter would leave two vocabularies alive. The listener also changes shape. `onItemSelected(int, PartKind)` becomes `onEntry(int, Shape)`, and `onSelectionCleared(int)` becomes `onRemove(int)`. I have to rename both overrides; otherwise `@Override` fails and the schematic stops calling back. I expect the argument order and meaning to stay the same, but I should confirm that against the listener's declaration and the way `SchematicView` dispatches to it.

The bodies must not change in meaning. `Shape.copyShapes`, `Shape.translateShapes`, `Shape.shapeSetT` and `Shape.shapeSetS` replace the `PartKind` statics with the same arguments. The second translate by 0,0 stays as it is. The `CompositeShape` constructor takes the same position, shape set, label and label-offset arguments as `SchematicPart` did. `Line` takes the same coordinate arrays as `PolylineShape`. In the value list and the selection handler I keep the same arguments for both constructor forms: the plain numeric one with the 7 and -39 codes, and the text one with -49 and a formatted string. The labelled editor form, which takes a loaded string before the 7, also keeps its arguments. I need to check that `Component` really has all three overloads in that parameter order; a silent mismatch between the numeric and string overloads would compile and still show wrong values. `formatHenry` and `formatScientific` must exist on `UnitFormatter`.

The error path follows the same rule. `applyValue` clamps negative input to 0 first. K, M, E1 and E2 accept that 0. The default branch throws, now as `CalcException`, when the value is less than or equal to 0.0, with the same `SchExInvalidVal1` message. The click handler catches the new exception type and shows it through `UiHelper.showErrorMessage`. If any caller still catches the old exception type, the error would escape, so every catch site needs a look. Other files that still import the old packages, such as the remaining fragments and the old shape classes, have to move too.

For tests, a clean build of the whole project is the first check. Beyond that, the screen should show the same eight entries with the same formatted text for a known L1, L2 and M. Tapping L1, M or P should open the editor with the right caption and value. Entering 0 for P or S should raise the invalid-value message, while 0 for K or M should be accepted.